When someone starts a new claim from the empty claims list and saves its first bill, the detail screen just closes and they never reach the claim's summary screen. That leaves the new claim unsubmitted and confusing. After saving a new claim's first bill, the claim's summary should open. Bills added later from an existing claim's summary should keep behaving as they do now.

ExpenseDetailActivity extends EditCopyExpenseActivity and inherits its onSuccess callback. Saving a bill probably comes back through request code 104 with a PopulateSubmitData, and the activity then finishes. In the new-claim flow (empty list, then accounting information, then expense detail), nothing starts ActivitySubmitReimbursement, so the user drops back to the list. I will override onSuccess in ExpenseDetailActivity. When requestcode is 104, data is non-null, and the intent's "addNewClaim" extra is false, it starts ActivitySubmitReimbursement with "populateSubmitData" (the data passed as Serializable) and "fromActivity" set to "ExpenseDetail". It then always calls super.onSuccess, so the existing finish and bookkeeping still run. I put this in the subclass rather than the shared base class because the edit and copy screens should not open a summary. The "addNewClaim" flag marks a bill added from an existing claim's summary. Those bills must not stack a second summary screen on top.

The summary may need to handle the "ExpenseDetail" origin, and that still needs a look. The test should follow the whole flow. It starts from the empty list, picks a category, fills in attendees, picks a cost centre, enters the bill number, date and amount, then saves. It should check that the detail screen finishes, that the summary starts, and that the list then shows the new "Meals" claim.